In the onboarding screens, drawables are referenced by raw integer ids such as 2131231689 instead of by named resources. These numbers break whenever resource ids are reassigned, and no reader can tell which image they mean. Every such reference should point to its named drawable resource.

Right now Onb1NoFaceFragment hands Glide three bare integers (2131231689, 2131231690, 2131231691) to fill person1, person2 and person3. The build assigns these values to resources, so they hold only while the resource table keeps its numbering. Any change that shifts the ids would quietly load the wrong image or fail. The same pattern shows up across the onboarding package: OnbActivity's background, the down button in the editor bar, the invite code submit states, and the compound drawables on the warning and name fields. So I'm replacing all of them together rather than just this fragment.

The numbers are consecutive, and in hex they run 0x7f0803c9, 0x7f0803ca and 0x7f0803cb. That lets me map them to R.drawable.lit_7f0803c9, lit_7f0803ca and lit_7f0803cb, which keeps the exact images. The resource names are unclear, but giving them better names can be a separate step. Files that don't already import net.calralix.R need that import added. The loads stay tied to this fragment's lifecycle through Glide.with(this). A useful check is to confirm that each R.drawable constant resolves to the same value as the literal it replaces, so the images shown do not change.